The analytics session code still calls names that the shared helpers no longer provide. These are the device-id lookup and the accessors for a network error's code. As a result it falls out of step with the rest of the app, which has already moved to the current accessor names. It needs to compile and behave the same against the current API: device id fallback, suppression on code "0", and server error code on log events.

Right now getDeviceId asks VmxDeviceIds.getVmxId for the id and falls back to "NA" when it is empty. The error-tracking path returns early when error.getErrorCode() equals "0", ignoring case. Later, when building a log event, it copies getErrorCode() and getRequestId() from a non-null error. The same rename from getErrorCode/getErrorMessage to getCode/getMessage is going through the carousel fragments and AnalyticsProperties. So this file probably breaks because it still uses the old names. I'll keep the logic unchanged and only swap the calls: getDeviceId on VmxDeviceIds, and getCode on the error. The null check before equalsIgnoreCase("0") stays, and so do the "NA" fallback and getRequestId.

I should check that VmxDeviceIds.getDeviceId returns the same identifier getVmxId did. If it returns a different one, the analytics device id changes silently, which matters more than compiling. A test should cover three things: "NA" when the id is empty, no tracking for code "0" while a null-coded error is still tracked, and the server error code carried onto the log event.